The My page tests cover favourites, coupons, orders and the verify flow, but two behaviours have no coverage. First, nothing checks that the local favourites count on the My page follows collecting and un-collecting deals on the deal detail screen. Second, the order list now lets a user long-press a paid order to request a refund, and unpaid orders should ignore the long press. Nothing pins either down. I want tests that fail if the count drifts from what was collected, or if the refund entry point breaks or opens for unpaid orders.

Today the orders part of `signInCouponsOrdersAndVerify` only opens `OrderListTabActivity` and waits for one row. That was enough when the list was read-only. Now the list has an item long-click listener. When the order's `status` is not "pay" it returns false. Otherwise it starts `RefundOrderActivity` with the order id as an extra. A single seeded order cannot show both branches. So before opening the list I create a second order through `ApiTask.request` with "/order/create&product=1&amount=1", then wait for two rows. Position 0 is probably the fresh unpaid order, and there I assert the listener returns false. Position 1 should be the paid one. I long-press it, take the next started `RefundOrderActivity`, and read the last URL its webview loaded. The assertion is loose on purpose: the URL must mention refund and end in oid=1001 plus the current `app().getToken()`. That ties the refund page to the right order and the logged-in user without hard-coding the host or path.

For favourites, the existing test only covers the remote list reached through `favorite_container`. The local count in `favorite_count` is separate state. The real risk is that un-collecting fails to decrement it, or that collecting the same deal again counts twice. I build `DealDetailActivity` directly with Robolectric for ids "3", "7", then "3" again. For each one I wait until `loadtips` is gone (visibility 8) so that the collect button acts on a loaded deal, then click `collect`. The third click should un-collect deal 3, so after idling the main looper the My page should show "1". Using the same `MyActivity` instance created before the clicks also checks that the count refreshes on a page that is already open, not only on a fresh start.

Both tests now use `DealDetailActivity` directly, so I import it and shorten the fully qualified name in the favourites-click test. I also widen the order import to the package, since `RefundOrderActivity` sits next to `OrderListTabActivity`.

One thing to keep in mind: adding an order inside the combined test changes the order count that anything later in that test or in shared fixtures might depend on. I still need to confirm the mock backend resets between tests, so that the extra order does not leak into other order assertions.